The audio list screen crashes while it loads if an audio file in the media store has no title or no MIME type. That entry should appear, or at least be skipped, without the app going down, because such files are common on real devices.

When the cursor walks the audio entries, each row's title and MIME type are read with cursor.getString and passed straight to Log.v as the message. getString can return null for columns whose value is null. Log.v does not accept a null message: it throws a NullPointerException, which ends the loop and takes the activity down. The logging, not the data, is what fails, so I want the logging to tolerate null. String.valueOf turns null into the text "null" and keeps the log line. I prefer it to adding a null check around each call or dropping the logs altogether. It is a small change, and newVVI.title and newVVI.mimeType are still stored as they come back, null included.

I still need to check whatever later reads title or mimeType, such as the adapter or the click handler, since those values can still be null and may fail in the same way. A test should build a cursor row with a null title and a null MIME type and confirm that the row is added to videoRows without an exception.